This presenter no longer builds against the shared bean and contract types it uses. Its `ReceptionBean` rows pass hint text by position after runs of placeholder `null`s, so it is hard to tell which hint goes where. It still sets the old selection flag on `ValueBean`. Its unit-list loader also no longer matches the signature the contract declares. The manual registration screen should compile again and behave exactly as before. Each field must keep its own placeholder hint, the unit picker must keep the right unit preselected, and no data the screen shows may change.

Today every `ReceptionBean` row in the material list is built positionally. For a text item that means label, key, a `null` value, the current text, a `null`, and then the hint string, plus a named `itemType`. The unit row is laid out differently. It gives label, key, a `ValueBean` or `null`, a `null` text, and then "请选择单位" as its fifth argument. So the fifth slot holds the value-picker hint and the sixth holds the edit hint. Because the two kinds of row use different slots, a reader has to count commas to know which hint lands where, and a change to the constructor silently shifts them. The bean and `ValueBean` have been reshaped alongside, and the old selection property this file writes, `isSelected`, needs to become `selected`. The contract's `loaderUnitList` callback now takes a `MutableList<ValueBean>`, so the override no longer matches.

I'll name the hint arguments and not keep counting positions. Text rows pass `editHint`, and the unit row passes `valueHint`. The trailing placeholder `null`s go away, including both of them on the `drugsType` row, which has no hint at all. Reordering the positional arguments to fit the new shape would also compile, but it keeps the same trap, and named hints say what each string is for. This only preserves behaviour if the parameters I stop passing default to `null` in `ReceptionBean`. I still need to confirm those defaults before relying on it. Otherwise a row could pick up an unexpected non-null default.

For `loaderUnitList`, I only change the callback type and rename the flag. The logic stays the same. A `null` or unmatched value leaves every unit unselected, and an equal value marks that entry. The shared `dictList` is changed in place and handed to the block as the same instance. Passing a `MutableList` suits this, because the receiver probably feeds it straight into an adapter. I won't copy the list, since the comment already documents in-place sharing and callers may depend on it.

Other code has to follow the same shapes. The contract interfaces, other presenters that build `ValueBean` with the old selector flag, and views whose overrides change between `List` and `MutableList` all need updating. The activity for this screen also needs a look, both where it consumes the unit list and where it reads hints from the adapter items. It is probably worth searching for any remaining positional `ReceptionBean` calls elsewhere, because the same slot confusion would apply there.

A test should build the list with `isScan` at 0 and at 1 and check a few things. Each text row should carry its expected edit hint and no value hint. The unit row should carry "请选择单位" as its value hint. The `drugsType` row should have neither hint. For `loaderUnitList`, a matching code should leave exactly one entry selected, and `null` should leave none selected. The block should also receive the same list instance, so the in-place contract is pinned down.